Several adapters carry misspelled local and field names: `precent` in the download-progress payload handling of the pet item adapters, and `currentDrawble` in the theme detail adapter. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In MinePetItemAdapter, a String payload is parsed with Integer.valueOf into a local named `precent`. At 100 or more it hides progress_bar. Below that it shows the bar and sets its progress to the parsed value. PetItemAdapter has the same block with the same misspelling. ThemeDetailItemAdapter keeps the last loaded drawable in a private field `currentDrawble`. That field is assigned in onResourceReady and returned by getDrawable.

This is a rename only. I'll spell them `percent` and `currentDrawable` and touch nothing else. The `>= 100` threshold, the visibility toggling and the parsing stay the same. Since `precent` is a local variable, renaming it cannot affect any caller. `currentDrawble` is private and reached from outside only through getDrawable, which keeps its name. So nothing outside these adapters should need editing. I'd still search the project for any leftover uses of the old spellings. No new test is needed, because the logic is unchanged. Existing behaviour checks, such as "42" showing the bar at 42 and "100" hiding it, should still pass.